The drop-down button widget used in many settings screens, slot lists and popups has a meaningless class name. Anyone reading or extending these screens can't tell what the widget is. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

The widget class `fgfgfgtdtdfgtdfg` is used in a lot of places. Screens keep it as a field. Slot lists cache instances in a map keyed by setting and cast them back on lookup. Popup controllers take it as their source parameter. Every site that creates it sets `width`, and some also set `for__3` and `do__5` as the displayed text. That makes a clear name like DropDownButton the obvious choice. A rename keeps every constructor call, field assignment and map lookup the same. Only the type name changes.

In this slot list, the VOTE_PLATINUM_MULTIPLIER branch fetches or creates the box, casts it, and sets width 60 and the value list. The cast and the constructor both need the new name. The rename has to reach every file that refers to the class, including the class's own declaration and filename, the instanceof check and any reflection or string references, which still need a look. A compile of the whole project is the main check. The screens should then behave exactly as they do today.